The icon tab job tests, like the other Robolectric job test classes, do not make sure the app is aimed at the local stub backend before the class's first test runs. Requests may then go to the wrong backend and the results depend on test order. Each class should set this up itself.

Right now IconTabJobsTest only relies on the Backend rule, which runs around each test. I suspect the app picks up its server address once, probably in static or early setup, before a per-test rule can change it. If that is so, whichever class runs first decides where requests go. Later classes only work if an earlier one already did the pointing. Running the class alone, or in a new order, could send the recommended-row, rank and menu-banner requests elsewhere.

A class-level hook that calls a static helper on Backend runs before any test and before the rule. Putting the call in each test's setup would probably come too late, and I cannot see the address being re-read per test. The hook declares throws Exception so the helper can fail loudly instead of the tests failing quietly. The same hook has to go into every job test class that uses Backend, including Search, Diy, Pay, Push and the rest, so the ones not shown still need a check. A good test runs IconTabJobsTest on its own and confirms that its requests reach the stub server.